Reactive types across the app are imported from an unclear `fu` package, with names like `o_2`, `b_2`, `v_2` and operators like `T`. That makes the view contracts, caches and repositories hard to read and maintain. They should use the standard RxJava types and operators directly.

Right now `ContactDetailsFragment` declares `emailObservable` as `o_2<String>` and builds it by calling `T { otherContactEditText.isFocused }` on `contactTextSubject`. Its own `ContactDetailsView` interface declares the same `fu` type, as do `TripItemsView`, `Cache`, `ObjectStore`, the transaction and PriveTro repositories, and their implementations. Reading the call site, `T` behaves like a predicate filter and `o_2` like an RxJava `Observable`. So I'll write `Observable<String>` from `io.reactivex` and `.filter { otherContactEditText.isFocused }`, and drop the `fu.o_2` and `fu.T` imports.

This can't be done one file at a time. Kotlin override return types must be subtypes of the interface types, so `ContactDetailsView` has to switch in the same pass. `b_2` becomes `Completable` and `v_2` becomes `Single` elsewhere. I still need to check what type `contactTextSubject` is declared as, and confirm it is compatible with `Observable`. A presenter test should confirm emails only come through while the other-contact field has focus.